Network-failure messages are shown through a separate NetworkToast helper in the baselib constant package, while the rest of the app uses the shared toast utility. Callers are also inconsistent, some using show and others showToast. The message-center fragment and the other screens should show "网络连接失败，请稍后重试" through the common toast path, so the special-purpose helper can be retired and toast behaviour stays uniform.

In LobbyUserMessageFragment, both setRead and the retry handler in the dialog check NetWorkUtil.isNetworkConnected. When the device is offline, they call NetworkToast.show with the activity and the failure text, then return early. Other screens do the same thing, sometimes through NetworkToast.showToast. This is a toast helper sitting in a constants package, duplicating what ToastUtil already does. I could keep NetworkToast and route it internally to ToastUtil. But that would leave two entry points and the show/showToast split in place, so I'd rather call ToastUtil.showToast directly everywhere and drop the NetworkToast imports.

The control flow must not change. The text, the early return, and the point where the retry handler returns before dialog.dismiss() all stay as they are. The argument is still this.getActivity() or LobbyUserMessageFragment.this.getActivity(), so any null-activity behaviour is whatever ToastUtil does with a null context, which still needs a look. This file probably already imports ToastUtil, but I need to confirm it compiles without NetworkToast. Every other caller across the modules has to move at the same time. A test should pin down that when offline, setRead shows the message and does not go on to the dialog, and that the retry path shows it without dismissing.